The car test screen's layout has a second chart, `bm_chart`, meant to show the voltage dip during a test. The fragment never connects to it, so that chart stays empty while the volt chart updates. After each test, the dip chart should plot the same voltage readings so users can see the drop.

Right now the fragment only looks up `vc_chart` as a `VoltChart` (held in the oddly named `bmChart` field) along with the progress bar and status text views. Nothing references `R.id.bm_chart`, so that view never gets data. The method that handles the incoming readings builds `voltPoints1` inside a block that catches and prints exceptions, then returns without touching any other chart. To fix this I'll add a `BMChart` field called `dipChart`, look it up in `initView()` next to the others, and at the end of that method call `clearLineData()` and then `setLineData(voltPoints1)`. I'm clearing first so a second test doesn't pile its points onto the first test's line.

I'm placing the update after the try/catch so it still runs if parsing fails partway. In that case it draws whatever points were collected, which is probably an empty or partial list. I still need to check that `BMChart` copes with an empty list. I'm not renaming `bmChart` to avoid churn, though the name is confusing. A test should check that running two tests in a row leaves only the second test's points on the dip chart.